The vehicle-details test that views and saves an edited VIN first copies the diagnostics menu database from the stub FTP host onto the phone's external storage. It should not need that. The test should only seed the backend and drive the screens, so it shows the details screen working without a downloaded diagnostics database. That also keeps the test independent of the FTP stub.

Right now `vehicleDetailsShowAndSaveAnEditedVin` builds `rayanTemp/sys` under the app's external files dir. It starts `FtpHost`, copies `sys_RDM/RayanMenuDB.db` into that folder, and only then opens the vehicle tab and the profile. The comment says the details screen opens that menu DB. The behaviour under test is showing and saving a VIN through the seeded `Backend`, so the file copy is a setup step I want gone. I am probably also relying on the details screen coping when the DB is absent, which I still need to confirm in the activity code before dropping the step.

I am removing the whole block rather than making it conditional, because keeping it would tie this test to the FTP stub and to the on-disk layout. After that, the `File`, `Files` and `FtpHost` imports are unused in this file and go too. Everything else in the test stays as it is: `seeded()`, `vehicleTab()`, the bottom-navigation selection and the `until` wait. The test should still pin down that the VIN appears on the details screen and that an edited value is saved.